The separator interface used by the feed view models exposes getHeight, getWidth and isVisible2, but these values are really the bottom separator's visibility, its type and whether it is indented on both sides. The misleading names make binding code hard to read and easy to misuse. The methods should have names that say what they return, with no change in behaviour.

Today DimensionsProvider declares getHeight, getWidth and isVisible2. In the promo view model, getHeight returns 8 when promoData is null or the bottom separator is hidden, and 0 when it is shown. getWidth returns the bottom separator type, or 0 with no data. isVisible2 returns true unless that type is 5. SeparatorBinding already stores these as separatorVisibility, separatorType and bothSideIndented, so the names exist on the binding side but not in the interface. I rename the interface methods to getSeparatorVisibility, getSeparatorType and isBothSideIndented. That is cleaner than leaving the old names and adding aliases, because every implementor overrides them anyway.

The bodies stay the same. The comment in isBothSideIndented should refer to getSeparatorType, not width. Every implementor has to be renamed in step: the promo, special menu and merchant event view models, plus the generated binding that reads vm.getWidth and vm.getHeight. Any other implementors or layout expressions still need a look. A test should check that null data gives visibility 8, type 0 and indentation true, and that type 5 turns indentation off.